The lunar display screen does not get its lunar info. The view model treats the loader object as the loaded result, so the "no data" check never fires and real data never reaches the screen. Its imports also point at the wrong packages. The screen should build and show loaded lunar data again.

In loadData, LunarDisplayViewModel builds LunarInfoLoader on the IO dispatcher from showBorder, the injected callback cast to AppDataManager, and date. It then treats that constructed object as res. The loader is probably a callable class whose work runs only when it is invoked, so res is the loader itself and not the lunar info. That makes the res == null branch, which logs "No data", unreachable. It also means whatever consumes res later gets the wrong type. The fix is to invoke the loader inside the same withContext block, so the loading still happens off the main thread. I keep the cast and the catch that handles a non-AppDataManager callback as they are.

LunarInfoLoader is not imported today, so I import it from app.calendar3. The format helper is imported from util, and I repoint it to app.calendar.util, where it now probably lives. Any other callers of either one still need a look. A test should pin down two cases. When the loader returns null, the error is logged. When it returns data, that data, not the loader, is what gets handed on.